The two constructors of StackingComposableWrapper type their action parameter as kotlin.g. That name is unclear and does not read as a real Kotlin type. Callers should be able to pass any Kotlin function value through either constructor, and the parameter type should say that plainly.

Both constructors store gVar into the action field alongside model, modifier and variant. They differ only in argument order, so both call shapes can be supported. The constructor comment says the caller picks a variant whose case casts action to the function type of gVar. So action holds function values of more than one arity, and invoke decides the concrete type. The parameter therefore has to be a type common to all of them. I'm using kotlin.Function, the base interface every Kotlin function type implements. A specific Function0 or Function1 would fit one variant and break the others.

The same odd type appears in sibling wrappers such as GameInfoContentLambda2, ContinuePlayingGridContent, EligibilityNoticeLambda and WinnersLambdaWrapper, so I'm changing them in the same pass to stay consistent. I still need to check the declared type of the action field so it accepts the value. A test should build the wrapper through each constructor with a lambda, invoke it under a couple of variants, and confirm each case's cast and call succeed.